Some UI tests end while a screen is still reloading itself, for example a filter waiting on its period from the server or a search field's delayed first query. That late load answers into the next test before its application exists, and its error sheet ends the test JVM. Tests need a way to wait until such a screen has truly settled.

UiWait.until runs the main looper only until a condition first turns true. For screens that reload on their own as their parts arrive, that is not enough. The condition can hold for a moment, for instance when the list shows rows, and then a second load starts and briefly brings back a loading row. If the test returns in that window, the pending response arrives during the next test's setup. So I want the condition to hold without a break for a whole second, not just once.

I build this on top of until rather than writing a second loop, so that timeout and looper handling stay in one place. A one-element long array records when the condition most recently became true. Any false reading resets it to Long.MAX_VALUE, so one flicker restarts the clock. Math.min keeps the earliest start of the current true stretch. The second is a heuristic, and the test still depends on until's own limit. ContractorScreensTest then needs an openCard helper that waits on the title text, the empty text, and a rows list with no PlaceholderModel, and the card tests need to use it.